PackRefreshJob and its sibling lambda classes implement opaque interfaces such as O3.e_2, whose meaning is unclear when reading or calling them. They should implement Kotlin's standard function types, so readers know what they are and callers can treat them as ordinary two-argument functions.

PackRefreshJob extends H3.j_2 and implements O3.e_2, an interface whose name says nothing. Other classes use O3.c_2 and O3.a_2 the same way, and call sites invoke O3.e_2 with two arguments. From that I infer, though it is not confirmed, that O3.e_2 is a two-argument function, O3.c_2 a one-argument function and O3.a_2 a zero-argument function. For this class the minimal step is to implement kotlin.jvm.functions.Function2<Object, Object, Object> and add that import. The base class H3.j_2, label, viewModel and the rest of the body stay as they are.

I am not writing a local alias or wrapper because the standard interfaces already exist, and sibling classes such as PackDownloadJob are moving to the same types. I still need to check that the existing invoke(Object, Object) signature satisfies Function2. I also need to check that H3.j_2, or anything that receives this job as O3.e_2, still accepts it. A test should launch the refresh job and assert that isRefreshing is true while refreshPacks runs.